The app-open ad manager drops its record of the foreground activity whenever any activity is destroyed, even one that is not on screen. After that, showing an app-open ad or reading the last activity name fails until another activity starts. Also, an ad that fails to show is kept, so later fetches never load a fresh one. Both should be fixed so app-open ads keep working.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. If a background activity is torn down while another is still on screen, the manager loses its handle. Then appOpenAd.show(currentActivity) gets a null activity, and getLastActivityName throws on currentActivity.getLocalClassName(). The fix is to clear the field only when the destroyed activity is the one currently held. I am not adding lookups of other activities or weak references. The comments on the show call and on getLastActivityName need rewording to match: currentActivity is null only after the activity on screen is destroyed, and before any start.

The second problem is in onAdFailedToShowFullScreenContent. It only tells the listener to dismiss and keeps appOpenAd. Fetch logic probably skips loading while an ad is held, so one failed ad blocks all later fetches. Setting appOpenAd to null in that callback lets the next fetchAd load a fresh ad. Tests should pin down three things: destroying a non-current activity keeps currentActivity, destroying the current one clears it, and after a show failure the held ad is null so a new fetch happens.